In the stock tab screen, scrolling to top and resetting the sort tab stop partway whenever the child fragment manager holds any fragment that is not a stock list fragment. The cast fails and later list fragments are silently skipped. Every stock list child should be handled, and other children ignored.

Right now scrollToTop and resetSortTab in MyStockTabFragment loop over childFragmentManager.fragments and hard-cast each one to MyStockListFragment. If any child is something else, for example a dialog or a helper fragment added to the child manager, the cast throws ClassCastException. The surrounding try/catch catches it, so the app doesn't crash, but the forEach is aborted. Any list fragments after the odd child never get scrolled or reset. The existing comment even describes this, saying the remaining children are skipped.

I'll switch both loops to a safe cast with a null-safe call. Non-list children are then passed over and iteration continues. I'm keeping the try/catch, since the list calls themselves could still throw. I'm also rewriting the comment in scrollToTop to match the new behaviour. A test should put a non-list fragment before a list fragment in the child manager and check that the list fragment still receives scrollToTop and resetSortTab.